The launcher test for splash rules stops at checking that a sponsor splash activity gets started. It never checks that the sponsor screen shows its image or moves on to home afterwards. Job 6 asks that the sponsor splash display its image and then lead to the home screen, and the test should prove that it does.

Right now splashRules checks that GCM registration starts and finishes, then asserts only that the next started activity's class name is SplashActivity. Nothing checks what that screen does once it is running. A sponsor splash that never loads its image, or never hands off to HomeActivity, would still pass. I want the test to follow the started intent into a real activity, load the image into the R.id.splash ImageView, let the main looper run forward, and confirm that the activity finishes and starts HomeActivity.

I use the existing follow and waitForImage helpers rather than stubbing anything. Before waiting on the image I set wifi download in the settings to true. Probably the image fetch is gated on that setting, so without it the image would never load. I check for a width of 96, which should match the stub image the server returns, though that is worth confirming. I idle the main looper for three seconds to cover the splash delay. Probably that delay is not longer than three seconds, but I should check it against SplashActivity. I also keep the instanceof SplashActivity check so the class assertion is not lost. I need to add imports for Activity, ImageView, Looper and Duration if they are missing.